The main game activity is full of bare numbers: the shared-preferences mode, the GL data type for texture coordinates, the compressed texture format, the ground mesh's primitive type and vertex layout, and the row and slot counts of the obstacle table, which are hard-coded as 15. A reader cannot tell what these values mean without looking them up. If the table size changes, the loops quietly fall out of step with it. I want each of these values expressed by its meaning, with the game behaving exactly as it does now. The mesh loader should use the same names.

Right now `Game` passes raw integers where the platform and our own classes have meanings for them. `getSharedPreferences("CriticalAltitudeDemo", 0)` uses 0 for the private mode. Every `glTexCoordPointer` call passes 5126, which is the GL float type, while the neighbouring `glVertexPointer` calls already say `GLES10.GL_FLOAT`. `glCompressedTexImage2D` receives 35734, the paletted RGBA8 OES format. The ground mesh is built as `new XOGMLMesh(4, 6, 4, 7)`, where the third argument is the triangle primitive and the 7 is a bitmask. The draw and collision loops both start at `15 - 1` and walk rows down to 0, and the collision check inside a row runs `j < 15`.

The cost is readability and coupling. Nobody can tell what 7 or 35734 means without outside knowledge. The 15s repeat a size that belongs to `ObjectTable` and `ObjectRow`. If either size changes, these loops will either skip rows or index past the end, and nothing will point at the cause.

For the platform values I use the constants that already exist: `Context.MODE_PRIVATE`, `GL10.GL_FLOAT`, `GL10.GL_TRIANGLES` and `GL10.GL_PALETTE8_RGBA8_OES`. Their numeric values match what is passed today, so the calls stay the same. `Context` may need importing in `Game`, and I still need to check the import list. For the mesh layout, the loader's own comment spells out the bits: 1 for positions, 2 for normals, 4 for texture coordinates, 8 for colors and 0x10 for fixed-point data. I give these names on `XOGMLMesh` (`FORMAT_VERTICES`, `FORMAT_NORMALS`, `FORMAT_UVS`, `FORMAT_COLORS`, `FORMAT_FIXED_POINT`) so the flags live beside the class that interprets them. The ground mesh then becomes vertices, normals and UVs combined with bitwise OR, which is the same 7 as before. I could have added a local constant in `Game` instead, but the loader builds the same masks, so the names belong on the mesh class. For the counts I give `ObjectTable` a `ROWS` and `ObjectRow` a `SLOTS`. The comments in `Game` describe 15 rows and 15 slots, so both must equal 15.

The loader has to move in step. `XOGMLObj` builds `vFormat` from the same literals and picks the primitive with `tristrip?5:4`. Those become the `XOGMLMesh` flags and the `GL10` strip and triangle constants, which needs a `GL10` import there. While I am in that file I also tidy two small things. The `case 9:` in the whitespace skippers becomes `'\t'`, and the redundant `==1?true:false` becomes `==1`. Neither changes behaviour.

On edge cases, nothing here should alter any value at runtime, so the risk is a constant that does not equal the literal it replaces. The OR of the three format flags must still be 7. `ROWS` and `SLOTS` must stay at 15, and `ROWS - 1` must still be the last valid index that `getRow` accepts. I leave the loop conditions, the draw-distance checks and the `crashnum` early stop as they are. I also leave the texture upload's use of `remaining()` alone, since this work is about naming and not about behaviour.

A test should pin the values. It should assert that `FORMAT_VERTICES`, `FORMAT_NORMALS`, `FORMAT_UVS`, `FORMAT_COLORS` and `FORMAT_FIXED_POINT` equal 1, 2, 4, 8 and 0x10, and that `ROWS` and `SLOTS` equal 15. Ideally it should also load a known mesh file and confirm the resulting format mask and primitive type are unchanged.